Several methods in the short-sale settings map carry small pieces of noise that make them harder to read than they need to be. There are single-use local variables that only rename a value used once: the canceled flag in the order update path, the leg slot in the combo recalculation loop, and the order array in observer registration. One condition also has a redundant extra pair of parentheses. I want these spots tidied so the logic reads directly, with no change at all in how quantities are computed, which symbols get recalculated, or which orders get observed.

In updateForOrder I find wasCanceled assigned from order.isCanceled() and read exactly once, in the ternary that sets quantityToSubtract. In the combo branch of the recalculation path, legSlot is pulled from legSlots[i] and passed straight into recalculate alongside the leg contract's symbol. registerObservers copies getSession().getOrderManager().getOrders() into orderArray only to iterate it once. Further down, the check on hasShortSaleLegs() and getLegActions()[i] == 1 is wrapped in an outer pair of parentheses that do nothing. None of these is a bug. Each is a name or grouping that adds nothing, and the comments around them already explain the intent better than the variable names do.

The fix is to inline each value where it is used and to drop the redundant parentheses. I keep the explanatory comments, since they still describe the code that follows. I do not touch the legSlot local in the loop that compares symbols. That one is read several times (a null check, then getSymbol), so keeping it avoids repeated indexing and is the clearer form. Inlining is safe here because every expression involved is evaluated exactly once either way. isCanceled() is still called before quantityToSubtract is computed. legSlots[i] is still read once per iteration under the same bound, the size of the combo legs. getOrders() is still called once before the loop starts.

No other code needs to change. A test should confirm that behavior is identical. For a partially filled order, updateForOrder should subtract the remainder, and for a canceled one it should subtract zero. For a combo order, recalculation should update each leg symbol with its matching slot. registerObservers should attach the observer to every order the manager returns.